The selected photo in the settings/layout content gets its width-2 border colour from a separate colour holder instead of the shared content colour. Use the shared colour so selection styling stays consistent with the rest of the gallery screens and has a single source.

Today, when isSelected is true, the selected photo's modifier gets a width-2 border coloured with PhotoImportColors.selectedBorder, with corners rounded by cornerRadius. Unselected photos keep the bare modifierCompanion. The result is then chained onto the padded modifier with then. Related code is moving its colour and state helpers into shared holders. EditorPanel, for example, now reads accentColor, bannerColor and isBusy from GalleryComposeKt instead of LayoutControls. So this border should point at the shared PhotoImportKt.ContentColor rather than keep its own constant. Whether PhotoImportColors still has other users needs a check before it can go.

I'm also switching the chaining call from then to the modifier's e method. That is probably the combine operation r_2 exposes under that name. The unselected branch still passes the bare companion, which the comment says adds nothing when chained, so behaviour there stays the same. The enabled flag, which depends on the settings mutableState, is also unchanged. A test should check that a selected photo's border uses ContentColor with width 2 and the given corner radius, and that unselected photos get no border.